In the add-folder dialog, the code that fills in the default folder name keeps the decoded file name in a variable called `path`. That name is misleading, because the value is only the last segment of the item's path. Renaming it makes the default-name logic easier to read, with no change in behaviour.

When `item.getLibraryName()` is empty, the dialog calls `CodeUtils.getFileNameFromPath(item.getPath())` and stores the result in a local named `path`. It then URL-decodes that value as UTF-8. On `UnsupportedEncodingException` it prints the stack trace and keeps the undecoded value. The result goes into `mFolderName`. Calling this value `path` when it is a file name is the whole problem. A reader could think the full path is being decoded and shown, and the nearby comment already talks about "the file name".

I'm renaming the local to `fileName` in all three places: the declaration, the decode assignment and the `setText` call. I'm not extracting a helper or reworking the try/catch, because the aim is clarity only. Control flow, the encoding, the fallback on failure and the branch that uses `getLibraryName()` all stay as they are. Nothing else needs to change, since the variable is block-local. Any existing test should still see the decoded file name as the default text.